On the contact's call and SMS history screen, a missed call can show the incoming or outgoing icon of another record. This happens when its row is drawn in a list row recycled from a call that had an icon. Only incoming and outgoing calls should carry an icon. Missed calls and other call types must show none, however rows are reused.

ContactRecordActivity keeps the raw call type in ptype, including 3 for missed calls. The adapter shows an icon only for types 1 and 2. It probably sets a background on record_type_iv in those two branches and never clears it for any other type. When ListView hands back a convertView that last held an outgoing call, the old background stays, and the missed call shows the wrong icon. The fix belongs in the adapter's getView: every type outside 1 and 2 should explicitly set the background to null, not just skip the assignment. I still need to check how the adapter handles SMS rows on the same view.

The test should pin down the recycling path directly. It feeds a call log with an outgoing call first and a missed call second, and grants both permissions. It draws row 0 fresh and asserts record_type_iv has a background. Then it draws row 1 into that same view and asserts the background is null.